In the pagos adapter, the TextView that shows each payment's "Ver Poliza" link sits in a variable named userActivityUrl. The name seems left over from other code and does not match the labelUrlpdf view it refers to. The variable should be named after that view so the adapter reads clearly, with no change in behaviour.

In getView, PagosAdapter looks up the view with id R.id.labelUrlpdf and keeps it in a local called userActivityUrl. It then either sets an HTML "Ver Poliza" anchor built from getUrlpdf() with LinkMovementMethod, or clears the text to an empty string so a recycled row does not keep the previous item's link. The logic is fine. Only the name misleads, because nothing in this adapter is about a user activity. I'm renaming the local to labelUrlpdf so it matches the resource id, the same way the other views in the row are probably named.

The variable is local to getView, so every use is inside this method and no other file needs to change. The null/empty check, the link markup and the movement method all stay as they are. This rename changes no behaviour, so no new test is needed. At most, a quick check that rows with and without a URL still render as before.